The performance-check fragment for body parts still uses short, unclear names for nearly everything it touches: the root view, the hosting activity, the fragment arguments, the lifecycle hooks, the network callback and the touch-view operations. It is hard to read, review or change safely, and it is not obvious which methods are Android lifecycle callbacks. The fragment should use the standard fragment API and descriptive names throughout. The request, binding, dialog and marking behaviour must stay exactly as it is. The other performance-check and diagnosis fragments need the same cleanup so the screens stay consistent.

This fragment creates its layout in a method called a(LayoutInflater, ViewGroup, Bundle). It does its setup in b(Bundle), which calls super.b. That method reads "carnoseq" from i() and then runs bindViews. bindViews looks up sixteen NormetecTouchView instances and four buttons through z().findViewById. It sizes each touch view with setArea, wires the listeners and disables the accident-flag field. It then posts to getPerformanceCheckRegisterMobile with an a_2 callback whose two overloads are both named a, one taking an int error code and one taking the response string. The success path casts d() to PerformanceCheckActivity to store CarBasicInfo and PartCheckItem, then calls refreshView. The x, w and c buttons call resetStatus and then applyStatus with 0, 1 or 2. resetAllViews calls clear on every touch view.

None of these names says what it means. The reader has to infer that z() is the fragment's root view, d() the activity, i() the arguments bundle, and a/b the onCreateView and onActivityCreated hooks. It is worse with the callback: two methods both called a, told apart only by parameter type, make it easy to put failure handling in the success branch.

My plan is a straight rename to the real names. That means getView, getActivity, getArguments, onCreateView and onActivityCreated, plus ResponseCallback with onFailure and onSuccess. On the touch view I use setGeometry, reset, enableReset and enableFlag. I am not wrapping the old names in helper methods or aliases on ReservationBaseFragment. That would leave two ways to reach the same object and keep the unclear names alive. The touch-view method names have to match whatever NormetecTouchView actually declares. I still need to check that enableReset and enableFlag do what resetStatus and applyStatus did, and that reset matches clear. The order also has to hold: reset first, then apply the pressed button's code, so only that code remains.

Ordering matters in a few places. bindViews runs from onActivityCreated, after onCreateView has returned the inflated layout, so getView() is non-null when the lookups happen. carNoSeq must still be read before bindViews, because bindViews starts the request that sends it. refreshView reads partCheckItem back from the activity, so it must still run after both setters. The inflate call keeps passing null as the parent, and every setGeometry argument must equal the old setArea argument for that view. I will move the numbers over unchanged.

The other fragments use the same patterns, including PerformanceCheckFragment, PerformanceCheckFragment3 and DiagnosisCheckFragment. Each of them needs imports of the callback type, and of com.google.gson.Gson where that is used, replacing c.a.a.a.a.a_2 and c.b.b.e_2 where those are imported. Their lookups also move from z() to getView(). If I leave any caller on the old names, the build breaks, so I will search the project for remaining references to the old touch-view methods and callback type. I also want to confirm that ReservationBaseFragment's postRequest accepts the renamed callback type.

A test should check that the fragment inflates and finds all sixteen touch views and four buttons without nulls. It should check that each view gets the same geometry as before, and that the request carries the carnoseq from the arguments. On a successful response, both objects should be stored on PerformanceCheckActivity before refreshView runs. On failure, progress should be hidden and the error code logged. Pressing x, w and c on a selected view should leave flag 0, 1 or 2 respectively. The touchview1/touchview6 pairing must also keep copying, since both views share s041.